The storage classes for the user session and alarms are moving to property-style access for the session id and timer id. The boot receiver still calls them through the old getter methods, so it will no longer fit the new API. It needs the same access style, so boot-time alarm restoration keeps working and the code reads the same as the rest of the app.

After boot, the receiver waits on a delayed main-looper post and then, for a boot-completed intent, checks two things. It returns early if boot is not allowed or if `ServerPreferences.getUserSessionId()` is empty. Otherwise it resets the ValviRo state and settings and restores alarms. If `AlarmPreferences.timerId` is non-zero, it loads that timer's configuration via `getTimerId()`, sets the on-boot alarm text and shows an `ALARM_TRIGGER_SUCCESS` notification for the same id. The block already mixes the `timerId` property with `getTimerId()` calls. Since the preference accessors are probably becoming real Kotlin properties, the explicit getter calls likely stop compiling from Kotlin. The fix is to read `userSessionId` and `timerId` as properties everywhere here, not to add compatibility getters back to the storage classes.

The conditions and values stay the same: an empty session id still aborts, and a zero timer id still skips the notification. Only how the values are read changes. The same change has to happen at every other call site of these accessors, such as the warning-phase classes, the about screen, the confirm dialog and the timer. A test should pin down two cases. On boot with an empty session id, nothing is restored. With a set session and a non-zero timer id, the notification is shown using the configuration for that same id.